The text-building API has misleading names. The abstract method that subclasses such as StyledText and StringBuilderSink implement as "appendChar" actually cuts the text back to a given length, and its Javadoc says it appends a character. Anyone reading a call site gets it wrong. The method that merges another StyledText's segments and the token-kind constants used for colouring (Delimiter, Literal, Label, InvalidEscape) also need names that match the project's vocabulary. Everything should be renamed without any change in behaviour.

Right now `appendChar(int targetLength)` in StyledText asserts that `this.length >= targetLength`. It then pops segments off the end while the length is still greater than the target and segments remain. StringBuilderSink's version just calls `buffer.setLength(length)`. Both implementations shorten the text, and neither appends anything. The abstract declaration in MutableText names its parameter `ch` and documents "Appends the specified character", so the contract itself is wrong. I'm renaming the method to `truncate`, fixing the parameter name, and rewriting the Javadoc to say it cuts the text back to the given length. The other option, keeping the name and only fixing the doc, would leave every call site misleading.

In the same pass I'm renaming `appendAll` to `appendTo`, keeping its `(StyledText, AuthException, int)` signature. Because it carries `@Override`, the declaration in the base type has to change to match, and I still need to look at that and at every caller. The kind type is called `AuthException`, and it's unclear why it has that name. I'm leaving the type name alone. Its constants move to SYNTAX, KEYWORD, PROPERTY_KEY and VALUE, which means the enum declaration and any other switches or comparisons on it probably need updating too.

The colour mapping in the render switch must stay exactly the same: grey 170 for the first kind, the muted-text check with grey 130 otherwise falling to the HSV colour, emphasis on the label kind, and the same HSV parameters. Tests should check that truncating StyledText and StringBuilderSink to a shorter length gives the expected text, that the length assertion still holds, and that styled output for each kind produces the same colour codes as before.